Each activity that uploads a file reaches the upload-token call through a different helper and method name, and its user preferences through a different import path. RealCertificationActivity should use the shared upload API's single entry point and the shared UserPrefs location. That keeps all upload screens consistent and maintainable.

RealCertificationActivity already imports UploadApi from app.biz.lib.net.upload. For the certification photo, type "4", it calls UploadApi.uploadImage to fetch the auth string. That string then feeds the actual file upload while the wait dialog stays open. UserPrefs is imported from app.biz.lib.util. The other upload screens (ComplementInfo, ImagePhoto, Report, Publish, HeartBeat) are being moved onto UploadApi.upload from the same package, and UserPrefs is moving to app.util. If I leave this activity on uploadImage and the old UserPrefs path, it probably stops compiling once the old names are gone.

The arguments (context, type "4", file, bindUntilDestroy(), HttpCallback<String>) match the other call sites, so I only swap the method name and the import. The callback handling stays as it is. I still need to check that app.util.UserPrefs offers the same methods this activity uses. A quick test should confirm that a certification upload still requests type "4" and passes the returned string on to the file upload.